The recording test isolates itself awkwardly. Before each test it resets EventBus's default instance by reflection, because the bus and the test's activities outlive one another. It also forces a fake media-info provider so the simulated 60 seconds of playback do not end and stop the station while the test waits. These workarounds are fragile and repeated per test. Each recording test should clean up its own activities when it finishes, so tests do not leak state into each other and need no reflection.

Today RecordingTest has a @Before hook, newEventBus. It reaches into EventBus's private defaultInstance field through java.lang.reflect.Field and sets it to null, so every test gets a fresh bus. The cause is that activities from earlier tests stay alive and stay subscribed. The test that copies the stream into the library also calls ShadowMediaPlayer.setMediaInfoProvider with a 60000 ms duration. The comment explains why: the waits run delayed tasks, and those would finish the fake playback and stop the station.

Both of these treat symptoms of activities that never get torn down. I'd rather end them with the test. The Robo helper class is where the tests start activities, so it can also close them, through a closeActivities method. I'll call that from an @After tearDown, which replaces the reflective reset. With tearDown in place I can drop the imports for EventBus, Field, Before and ShadowMediaPlayer. I'm also removing the media-info override on the expectation that playback no longer stops during the waits. That is a guess I need to check: does the default ShadowMediaPlayer info still let the record button find a playing stream? Robo needs to track every activity it starts for closeActivities to work.

The same cleanup leans on shared helpers in other tests. StartTest now waits on splash::isFinishing and then reads the next started activity. GridAndDialogsTest calls the banner's ad listener directly instead of polling. The recording test must still show that pressing record copies the playing stream into the library folder, and that the test behaves the same whether it runs alone or after the others.